When a user picks a date in the order screens' date pickers, the text field sometimes shows the day before the one they tapped. This happens on devices set to a time zone west of UTC, for example America/New_York. The same slip affects the date filter, the period labels and the other places that turn a picked date into "yyyy-MM-dd" text. The field should always show exactly the day the user picked, whatever the device's time zone. Otherwise reports and filters run over the wrong day without anyone noticing.

In DatePickerAction, every branch of invoke() reads the selected millis from dateState and formats them with a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default time zone. An existing comment already notes the consequence: the picker's millis are UTC midnight, so in zones west of UTC they fall on the previous calendar day. Four branches repeat the same formatting line, and each has the same fault.

The fix is to format those millis in UTC, the zone they are expressed in. The other obvious option is to shift the millis by the local offset before formatting. That goes wrong around DST transitions and hides what the value means. Setting the formatter's zone to UTC states the meaning directly. Because the same expression appears four times, I'll move it into one small private static helper that builds the formatter, sets UTC and formats. That way the branches can't drift apart again. I'll keep Locale.getDefault() so the locale behaviour stays as it is now. I'll also rewrite the comment about the default zone, since it will no longer be true.

The same pattern exists elsewhere. DateFilterAction builds its own formatters, and these need the UTC zone too. PeriodLabelProvider and the date case in ActionRunner format with a SimpleDateFormat passed in from outside. There I should clone it before setting UTC rather than change the shared instance. That matters in PeriodLabelProvider, which later parses the stored text back with the original dateFormat. Changing its zone would affect that parsing and anything else that holds the formatter. Whether parsing a UTC-formatted date string in the local zone gives the intended label still needs a look, but the day text itself will be right.

A test should set the default time zone to America/New_York, open the NERACA report, pick the first of the current month and assert that the field shows that same day. It must restore the original default zone in a finally block so other tests aren't affected. Zones east of UTC already show the right day and should keep doing so.